The shelf group and shelf edit Robolectric tests interfere with each other: the pop-menu manager singleton keeps the context of whichever test created it first. Later tests then run against a stale context and can fail or behave unpredictably depending on execution order. Each test should start with fresh state.

ShelfPopMenuManager appears to be a lazily created singleton held in a static `instance` field, and the comment I plan to write reflects that it keeps the first caller's context. Robolectric gives each test a new application, and setUp already points AppRuntime.appContext at `RuntimeEnvironment.getApplication()`. The manager, though, probably survives across tests in the same JVM, so every test after the first sees a context from an earlier run. That leaks state between tests and ties their outcome to run order. The cleanest fix inside the tests is to set `ShelfPopMenuManager.instance` to null in the `@Before` method, so the next access builds a fresh manager with the current context. This needs the field to be reachable from the test package, and that still needs a check.

The same leak affects ShelfEditTest, so its setUp gets the same reset. While here, I drop the unused `assertNotNull` and `Button` imports from ShelfGroupTest. The useful check is that these tests pass alone, together, and in any order.